The picture adapter for mall detail stories extends BaseQuickAdapter through an unclear import alias, r_2. That makes the class hard to read and search. It should name BaseQuickAdapter directly, matching the cleanup going on in the other list adapters, with behaviour unchanged.

StoryPictureAdapter imports com.chad.library.adapter.base.BaseQuickAdapter under the alias r_2. Its supertype declaration, r_2<String, BaseDataBindingHolder<ItemMallDetailStoryPictureBinding>>(R.layout.item_mall_detail_story_picture), therefore hides which base class it extends. Nothing is broken at runtime. The alias only hurts readability, and it breaks "find usages" searches on BaseQuickAdapter. The same alias is being dropped from GiftItemAdapter, MallSortLabelAdapter and FeaturedContentAdapter, so this file should follow the same pattern.

The fix is to drop the "as r_2" from the import and write BaseQuickAdapter in the supertype. The type arguments, the layout id and the onPictureClick constructor parameter stay the same. A typealias would keep the indirection, so the plain import is better. I still need to check that no other line in this file uses r_2, or compilation breaks. Since only the name changes and the resolved class does not, a compile plus existing UI checks is enough. There is no new behaviour for a test to pin down.